The 3-D Secure page in Activity3DSecure renders incorrectly when its HTML contains "#" or "%", for example a CSS colour like "#333" or text like "100% sicuro". The WebView should show the received HTML exactly as given, so the bank's challenge page displays and works properly.

Today loadContent takes the "html" intent extra and passes it straight to webView.loadData with "text/html" and "UTF-8". With plain data, WebView reads the content as URL-encoded. A "#" is taken as the start of a fragment, which cuts off the rest of the page, and "%" begins an escape sequence. So an ACS page with inline colours or percentages gets mangled. I could percent-escape those characters by hand, but that is fragile and easy to get incomplete. Base64 removes the problem completely. I encode the UTF-8 bytes with Base64, pass "base64" as the encoding, and move the charset into the MIME type as "text/html; charset=UTF-8" so that non-ASCII text still decodes correctly. I use NO_PADDING, and decoding with DEFAULT still handles the output.

The test should check that the load encoding is "base64". It should also check that the data decodes back to the exact original HTML. The sample HTML needs both a "#" and a "%" so the test covers the characters that broke before.